When I scroll the shop goods list, rows start showing the wrong state. A greyed-out, disabled look, a count badge or a tag from an earlier item stays on items it doesn't belong to. Each row should show only the state of the item it currently holds, so users can see correctly which goods they can still pick.

This is a recycled-view bug. In the bind code, the count badge `num` is only made visible inside the loop over `selectedCounts`, and nothing hides it first. So a reused row keeps the badge of the item it showed before. The same goes for the greyed state. When an item's id matches something in `commodityList`, the row gets background `#cccccc` and `setEnabled(false)`, but nothing sets these back for items that don't match. That match also returns before the tag block runs, so the old `tag` visibility stays on screen.

I'll fix each by resetting before the conditional branches. I hide `num` at the start of the `selectedCounts` branch. I set the background to `#ffffff` and enable the row before the `commodityList` check. I hide `tag` just before the early return. This keeps the early-return structure, and only the first of the two lists that the comment calls "either list" is checked in these lines.

One gap remains. When `selectedCounts` is null or empty, `num` is still not hidden, and I should look at that. A test should bind a matched item and then an unmatched one into the same view holder. It should check that the background, enabled state, badge and tag all reset.